In the new-match screen, the save flow can get stuck in two cases. When image compression gives back nothing, the form still carries on as if an image exists. When saving without a chosen category, only a toast appears and the save status never resets. Both cases should leave the screen usable for another try.

Inside the coroutine that compresses the picked image, the code takes the result of the compressor (a default of 640 with JPEG format) and goes straight on to post an image address. Nothing checks whether `compressedImage` is null, so a failed compression would go further with a null image instead of telling the UI the form isn't ready. I'll check for null right after compressing, post false to `_isReadyForSave` with `postValue` (this runs off the main thread), and return from the launch. That way nothing afterwards runs with a missing image.

In the save path, a null `pCatId` shows the "choose a category" toast and returns. `_saveRequestStatus` is probably left at an in-progress value, so the UI may keep a spinner up or block resubmitting. I'll set it to 0 before returning. This runs on the main thread, so `setValue` is fine there. A test should check both values after each early exit.